Every Robolectric UI test class, the login test included, carries its own copy of a polling "wait until this condition holds" helper. The copies have drifted: different timeouts, and some fail with a timeout error while others fail an assertion. All of these tests should share one waiting behaviour so that fixes and tuning happen in one place.

In LoginTest, the private waitFor(BooleanSupplier) polls until a deadline of ten seconds. Between checks it sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper(), and on expiry it throws AssertionError("timed out"). AgentTest has the same code. WalletTest does the same with a 5000 ms deadline. KindFragmentTest, MainActivityTest, NoticesTest, HomeFragmentTest and KeyWordsActivityTest use a different shape: at most 100 iterations, then assertTrue, and they declare InterruptedException. Patching the copies one by one would only keep the drift going.

So I delete the local helper and the BooleanSupplier import here and in the other tests, and statically import waitFor from a shared lbx.quanjingyuan.com.Steps class. That keeps the call sites unchanged. The ShadowLooper import probably stays in LoginTest, because other code in the file likely still uses it; this needs a look. The shared method's throws clause also needs checking. If it declares InterruptedException, the LoginTest callers that call the old helper without a throws clause will need one. The tests that pin this down are the existing login flows. They should still pass, and a condition that never comes true should still fail rather than hang.